Several main-screen fragments, including the broadcasting list, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor, `getActivity()`. It is unclear what that name adds, and it sets these screens apart from ordinary fragment code. All of these fragments should get their host activity through `getActivity()`. Nothing the user sees should change: pull-to-refresh, the menu toggle, the device registration check, list loading and opening a broadcast should all work as before. Every fragment that uses the old accessor should be converted in the same pass.

Right now the broadcasting fragment uses `getLifecycleActivity()` wherever it needs a context or the host. It builds the `BallPulseFooter` for `srl_refresh` with it. It passes it to `AppConfiguration.getUserId` when it compares and stores the `PLAYER_ID` value, which is the OneSignal user id joined to the app user id with an underscore. It casts it to `MasterActivity` to call `toggle()` from the menu button. It hands it to the network call that loads a page of 20 items. It also uses it to build and start the `Intent` for `BroadcastingActivity`. `SHAMainFragment`, `DocumentMainFragment` and `IANewMainFragment` follow the same pattern.

The need is consistency. Fragment code normally uses `getActivity()`, and the unclear accessor makes readers wonder whether it does something special. I plan to swap each call for `getActivity()` and keep every argument, extra key and string format exactly as it is. That way the only question about behaviour is whether the two accessors return the same host. I still need to check how `getLifecycleActivity()` is defined, probably somewhere in the fragment base classes, and confirm that it returns the attached activity.

I could instead add a small helper to `HSEQFragment` or `BaseHSEQFragment`, but that just renames the same indirection. I could also use `requireActivity()`, but that throws when the fragment is detached instead of returning null. That would change behaviour in async callbacks, so it belongs in its own change. Those callbacks are the edge case worth noting. The `onSuccess` of `sendCustomerInfo` calls `getLifecycleActivity()` after a network round trip, and the fragment may be detached by then. How `getLifecycleActivity()` behaves in that state needs a look. The detached-fragment handling in these callbacks also deserves a separate review rather than being folded in here.

Other fragments change in the same way, and more probably use the old accessor, so I will search the whole project for `getLifecycleActivity` and convert every caller. Once nothing calls it, I can decide whether its definition can go. Verification should confirm a few things. The project builds. The menu button still toggles `MasterActivity`. Tapping a row opens `BroadcastingActivity` with the "broadcasting" extra, and the SHA screen still passes both "sha" and "shaid". The stored `PLAYER_ID` keeps its current format, so already-registered devices are not sent again. The refresh footer still appears.